The app receives the SMS verification code in the user/sendSms response and compares what the user types against it on the device. That gives the code to anyone who can read the reply. The code should reach only the phone, and only the backend should judge it. The app should just send the typed code along with the send's uuid. The step-driven tests must still be able to type the real code.

Right now RegisterAccountActivity keeps mCode from SmsCodeResponse and refuses to go on unless the typed text equals it. AccountJobsTest gets around this by reading mCode through ReflectionHelpers and typing it in. Once the app drops smsCode, neither the check nor that test trick can stay. The local check becomes "typed code and uuid are non-empty", and a wrong code now fails later, at the backend. The forgot-password test has to follow this: the error toast now comes after the new password is submitted, and then the flow goes back and retries with the real code.

The tests need a source for the real code. The stub backend already records it in state().smsCodes, keyed by phone number with "|" then more. StartDriver reads that map for its sms step. Right now it does so through its own StubServer field, which it fills from TestSupport.startBackend(). I'd rather read the one server TestSupport owns by making its field package-visible. Then the return value is unused and the driver drops its duplicate reference and import. The lookup stays synchronized on the state object, as it is now.